Several Robolectric test classes each carry their own copy of a helper that fetches the GoogleMap from an activity's SupportMapFragment. ReplayTest's copy is even hard-wired to the replay map's fragment id. The copies only return a map if getMapAsync hands it over right away, so a test can get null when the callback is posted to the main looper. I want one shared, reliable way for every test class to get a screen's map by fragment id. That way replay, geofence and live-map tests all see the map the same way and stop drifting apart.

Right now ReplayTest has a static map(AppCompatActivity) that looks up R.id.activity_replay_map and calls getMapAsync with a lambda storing into a one-element array. GeofenceReportTest has the same thing taking an id, and so does MapTest as a private method. Another test imports GeofenceReportTest.map statically. None of them idle the main looper, so they return whatever was written into the array synchronously. If the map callback is delivered through a posted message, the helper returns null and tests fail on a null map rather than on a real assertion.

The root cause is missing looper idling plus duplication. I'll move one version into the AppTest base class as a protected static map(AppCompatActivity, int fragmentId) that idles the main looper after getMapAsync. Every subclass inherits it, so ReplayTest and the others drop their copies and their AppCompatActivity and SupportMapFragment imports. The file that statically imported GeofenceReportTest.map loses that import. Its text import stays. Keeping the id parameter, rather than ReplayTest's fixed id, lets one helper serve replay, geofence and live maps. ReplayTest's call sites pass R.id.activity_replay_map explicitly.

Idling inside the helper can also run other pending main-thread work, which is probably harmless here. MapTest's satellite toggle probably applies the map-type change through the main looper too, so I'll idle there after each button click before checking getMapType. The base runner also needs attention so the stub server in stubs/ is shared across sandboxes. The tests should pin down that the helper returns a non-null map right after setup. In the replay cases, the single-point screen should still show exactly one marker at 13.0822, 80.2434, and the replay map should still reach five markers.